When an H2 connection fails because of a wrong database name or a wrong user or password, the user gets the generic error rather than the specific message. Each of these failures should produce its matching message so users can tell what to fix.

In AbstractH2DBConnector the failure handler matches the end of the SQL state against fixed codes. A wrong database name is expected to end in "90013", and a wrong user or password is expected to end in "8004". Those codes probably don't match what the H2 driver in use reports. A missing database there probably comes back as 90146, and bad credentials as the standard 28000. So those cases fall through to the generic branch. The fix is to change the two codes to "90146" and "28000". The "90067" host/port check, the null-state branch and the order of the branches stay as they are. I'm keeping the endsWith style rather than switching to the vendor error code, so the H2 connector stays parallel with AbstractJavaDBConnector.

That connector is also wrong. Its host check uses "08S01" where it should use "08001", and its credential check uses "28000" where it should use "08004". So the two classes match a wrong user or password on different codes, 28000 and 08004, which is worth a comment. A test should drive each H2 failure (bad name, bad host, bad password) against the driver the project uses. It should assert the exception type: DBWrongDBNameException, DBHostException or DBWrongUserPassException. The test will pin these codes down if the driver version changes.